PhoneUtils is reached through several different paths across modules: as a nested class inside CommonUtils, and under packages such as utils.media, utils.navigation, utils.image and utils.tool. Call sites should all use one standalone PhoneUtils in com.common.business.utils.phone, so callers stay consistent and the utility class can be found.

In this adapter, the long-press popup's first item (tv_popup1) saves the image. It calls CommonUtils.PhoneUtils.savePic with the context cast to Activity, but only when mContext is an Activity. Otherwise the popup just dismisses. The code reaches PhoneUtils through CommonUtils. Other callers in the project get it by different import paths, so I'm pointing everything at the single com.common.business.utils.phone.PhoneUtils. I could keep the nested class and add a forwarding alias, but that would leave two ways to reach the same code, and the scattered paths would stay.

Here I only switch the import and drop the CommonUtils qualifier. The instanceof Activity guard and the tracking call stay as they are. It still needs a check that the relocated savePic keeps the same (Activity, String) signature and behaviour. I also need to confirm that nothing else in this file still uses CommonUtils, now that its import is gone. Kotlin and Java callers elsewhere need the same update. A test should confirm that tapping tv_popup1 with an Activity context still saves the picture, and that with a non-Activity context it only dismisses.